The group-creation screen in the chat section lets the signed-in user, shown as admin, type a group name and pick members. Tapping save does nothing, so no group is ever made and the user is left on the screen. Saving should create the group from the typed name and the picked members, then open the new group's chat room. If the name is blank, the name field should show "Title is required!". If no members are picked, the user should see a short notice. Without this, group chats cannot be started from the app.

Today `loadData()` in `Chat_GroupCreate` has an empty body. The screen fills `membersCreateList` from the member picker and shows the admin's name, and the save tap probably routes into `loadData()`, but nothing is ever sent. So the whole job is to fill that method in: check the inputs, send the create request, and move on when it succeeds.

The chat view model, `vmChat`, already has a `createGroup` call that takes a title, a string of invitees and a callback handler, `CreateGroupHandler`. The handler has success, failure and loading methods, and success passes a `CreateGroupResponse`. I'll use that rather than make a new request path. The invitee string is the picked members' user ids joined with commas, built with `TextUtils.join`. I'll check the name first, using `TextUtils.isEmpty` on the field, and set its error to "Title is required!". Then, if the joined id string is empty, I'll show a short toast saying members must be filled. The title goes through `StringEscapeUtils.escapeJava` before it is sent, which probably matches how other text reaching the server is escaped so that non-ASCII names survive. That is an inference I still need to check against the server side.

On success, I'll start `ChatRoom_Group` with the room id and room name from `getResult()` as the "ChatRoomID" and "NameRoom" extras, then finish this screen so back does not return to a finished form. On failure, I'll only log for now. The loading callback stays empty. One edge case: a name made only of spaces passes the emptiness check, so I accept that for now. Another: the admin is not in `membersCreateList`, and the server probably adds the creator itself.

The test should rename the existing picker test to cover the whole flow. It should tap save with an empty name and assert the error text, then set "Book Club" and save again. It should wait for an activity to start, then assert that the `ChatRoom_Group` intent carries the room id the fake server made for Andi, Budi and Citra. Last, it should assert the member list with Andi marked as admin.